In the prize draw record list, the "show tips" toggle text on a row does not always match its state. When rows are recycled while scrolling, a collapsed row can read "collapse" or an expanded row can read "expand". The label should always reflect the row's actual expanded state.

In the adapter's bind, the ExpandableLayout for el_more_info is snapped to its stored state with setExpanded(position == expandedPosition, false). The bind also tags tv_show_tips with the position and puts a fresh click listener on it that calls toggleExpand. The bind does not touch the label text, though. The text is probably only changed inside toggleExpand when the user taps. So a recycled holder keeps whatever label its previous row last showed, while the layout itself is reset correctly. That mismatch is the bug.

I can fix it where the layout state is already restored. During bind I set tv_show_tips from resources, using click_to_collapse when position == expandedPosition and click_to_expand otherwise, the same condition that drives the layout. Trying to reset the label when a view is recycled would be more fragile. I should still check that toggleExpand sets the same strings, so a tap and a rebind agree. A test should scroll an expanded row off and back, and check that recycled rows show the label that matches their state.